When the AlwaysSunshine plugin is disabled and then enabled again on a running server, without being reloaded, it no longer resets the time in its world. Re-enabling the same plugin instance should start the daytime timer again, just as the first enable does.

On disable, the plugin joins the Daytime thread `dt`, because the Timer is created inside that thread and may not be set yet, and then cancels `dt.t`. The field `dt` keeps pointing at the finished thread afterwards. The instance is reused on re-enable, so state left over from the last run carries into the next. I expect that onEnable, or something it calls, treats a non-null `dt` as "already running" and skips starting a new thread, but I still need to confirm that. Clearing `dt` to null right after the cancel puts the instance back in its fresh state. I prefer this to changing the start logic, since it keeps the meaning of a null field simple. The cancel still runs after the join, so the ordering issue noted in the comment is unaffected.

The existing test already checks that the timer resets "world" while "nether" stays at 13000, and that the timer stops when the server stops. I'll extend it. It fetches the plugin from the plugin manager and calls onDisable then onEnable inside callSyncMethod, so both run on the main thread. It then sets world time to 13000 and asserts that it returns to 0 within three seconds. The final check that no timer survives server.stop() must still pass after this second enable.